Several test classes each reset the static state a new app process would start with: the AdManager singleton, the default EventBus, and ButterKnife's click debouncing. Some reset only part of it. Every test class built on AppTest should start from the same fresh process state, so tests cannot leak into each other.

Right now MainTest's @Before method freshAdManager uses reflection to null AdManager's "instance" and to set DebouncingOnClickListener's "enabled" back to true. AdTest nulls AdManager's "instance" and EventBus's "defaultInstance" through its own private field helper. So MainTest never clears the EventBus default instance, AdTest never re-enables ButterKnife clicks, and any other AppTest subclass gets none of this. Leftover subscribers or a stale singleton from an earlier test can then change what a later test sees.

I'll move all three resets into AppTest.resetAds, which already resets the AdConfig and AdActivity statics, and turn the field helper into a static method there. MainTest's @Before keeps only its own setup: the banner code id, building MainActivity, and idling. I'll rename it startMain and drop the unused AdManager import. JUnit runs a superclass @Before before the subclass's, so the reset still happens before the activity is built. Tests should confirm that MainTest and AdTest still pass, and that nothing depends on the order in which the test classes run.